In the dataset flow graph, the structure view next to the graph has to group the graph's nodes by type, the way the graphs view shows them. Today the tests only check the graph's edges and nodes, so nobody sees whether that tree comes out right. For a flow of PAY.EMPLOYEE.KSDS, the test should confirm that the datasets, the GDG, the JCL steps and the VSAM cluster each land under their own group with the right members.

The dataset flow test builds the analysis job for dataset:PAY.EMPLOYEE.KSDS and only prints the graph through graph(job), checking its edges and nodes. Nodes are filed for the structure view through putEntriesInGISV. In ResolutionBasedGraphModel, that call is now made after NODE_TYPE is set on each resolved node and on each target node, so the tree should have groups such as "Dataset", "GDG", "JCL step" and "VSAM cluster". The per-project inventory is now keyed by label first and then by project name. Nothing in this test checks that tree. I want it to hold the job as a Job, cast it to GraphAnalysisJob, and call buildComponents into a fresh Shell on Display.getDefault(). Then RunAnalysis.structure(shell) renders each top-level group with its items. That helper fires SWT.Expand first, because the viewer probably only creates children on expand.

I assert the whole rendered string rather than substrings, because the dataset graph is small and should be fully predictable. The groups come out as Dataset, GDG, JCL step and VSAM cluster, and the items keep the same naming as the graph, for example "PAYJOB.STEP1 (PAYROLL)". I dispose the shell before calling graph(job) so the existing edge assertions still run after the structure check. Building the components must not disturb the graph output, and keeping that assertion in the same test pins this down. The program call graph test gets a matching structure check plus a selection check for the properties view.